The promotion lookup in SubInfoFetcher types its map as having nullable String keys, even though every lookup goes by a product id turned into a string. The signatures should say that keys are never null, so that callers and readers are not misled.

Right now getPromotionForProductId takes a Map<String?, PromotionModel> and looks entries up with productId.toString(), which can never be null. fetchPromotion returns Single<Map<String?, PromotionModel>> to match. The nullable key does nothing useful for the lookup, and it tells anyone building or reading the map that a null key is possible. I'd rather have the types state that keys are always present. So I'll narrow both signatures to Map<String, PromotionModel>. I won't keep the nullable type and filter nulls at the lookup site, because that would keep the misleading contract in place. The lookup still throws IllegalArgumentException when the id is missing, and that error still ends the Single as before.

Whatever builds the map inside fetchPromotion probably needs to produce non-null keys. If the API model exposes a nullable product id, entries without an id have to be dropped or handled there rather than kept under a null key. I still need to check that code and any callers or tests that name the old map type. A test should cover two things: a promotion is found for a present id, and a missing id still gives the "Promotion not found for product id" error.